When a render is counting up its progress in the AI studio tab and the device loses its connection, the export panel should say there is no internet. When the network comes back, the panel should return to showing the render's progress, and the render should still finish and show the done state. Nothing pins this behaviour down today, so a regression could leave users stuck on a no-internet panel after the connection recovers, or leave a render that never completes. A flow test should cover this.

The template flow tests already take a subscriber from prepare to the render screen and on to preview. None of them cover a render that keeps going in the background while the user is in the studio tab. Leaving the render screen through LeaveWithoutSavingDialog's leave button opens MainActivity. AIStudioFragment's exportProgress panel then shows layoutExport while the server keeps polling. Setting pollsUntilDone to Int.MAX_VALUE holds the render in progress for as long as I need.

To cut the connection I clear the network capabilities of the active network on the ShadowConnectivityManager, then wait for layoutNoInternet to appear. To restore it I put the saved capabilities back. Robolectric probably won't call the registered callbacks just because capabilities change, so I call onAvailable on each of them myself and idle the main looper. After that, layoutExport should be shown again and layoutNoInternet hidden.

Last, I set pollsUntilDone to 0 and wait for layoutDone. Each check inside that wait advances the looper by 50 ms, so the polling delays actually run. This pins down that progress resumes and completes after reconnecting, not just that the panel switches back. One edge case: I assume the fragment decides offline from the capabilities of the active network and not from a deprecated API such as activeNetworkInfo. If the panel never reacts to the capability change, I need to check how the fragment detects offline before trusting the test. The change stays within this test file, and I expect no production code to need changing.